The question-bank practice journey test (J21) stops at the score screen. After a section is handed in, it checks the correct, incorrect and unanswered counts, but nothing checks the review a student opens from that screen. That review should show each question with the student's own answer next to the right answer, plus the analysis. Without a check, a broken review screen or a swapped answer field would go unnoticed. The journey should be extended so it also opens the review and confirms what a student sees there.

Today QuestionPracticeTest answers a section and leaves one question open. It then submits and reads tvCorrectCount, tvIncorrectCount and tvUnansweredCount on SubmitResultActivity, each "1". After that it goes back to the catalogue and checks that 2 of 3 were counted. The result screen's btnCheck leads to the review, and the test never exercises it. So the link between what was submitted and what QuestionReviewActivity renders is untested.

I'll continue the same run rather than write a separate test, because the review depends on the exact paper just handed in. I'll click btnCheck, then use QuestionBankTests.next to wait for QuestionReviewActivity, and take page 1 through QuestionBankTests.page. That page is the multiple-choice question. On it I'll pin three things. The visible text must contain the analysis "red 与 blue 是颜色。". tvMyAnswer must read "B", the wrong single pick the test made. tvCorrectAnswer must read "AC", the key. Checking both answer fields catches them being swapped or merged, and checking the analysis confirms it is shown for a wrongly answered question.

The catalogue count check stays after the review, so opening the review must not disturb the counted answers. The imports need View and QuestionReviewActivity from the question.review package. The class comment should mention the review. Page index 1 assumes the review keeps the practice order. If the review is ever reordered, the assertions will point at the wrong question, so that order is worth keeping stable.